When a motion record is finished with the long press, the summary screen opens, but this screen keeps listening to the bracelet in the background. New packets keep growing the same lists that were handed to the summary, so the summary's numbers can change under the user, and the next packet restarts the timer that was just stopped. After returning from the summary, the next recording also carries over the old samples. The summary should show a fixed snapshot of the finished recording, nothing should be recorded or timed while it is open, and each new recording should start from empty data.

Right now `invalidateFinish` passes `rangeList`, `yList`, `zList` and `mXRecordInfos` to `GlobalInit` by reference. It then starts `BraceletRecordThreeActivity` for `RECORD_THREE`, calls `stopTime()` and resets `moveView`. The broadcast receiver is only unregistered in `onDestroy`, so it stays active while the summary is on top. Each `ble_get_rud` packet still calls `getRudSpeed`, which appends to those shared lists, and then calls `rockonTime()`. Because `stopTime` clears `timerTask`, `rockonTime` sees a null task and starts the timer again. That is the whole problem: the data is shared and live, and the timer guard only works when nobody calls it. Separately, `onDestroy` never stops the timer, so a running task can outlive the screen.

I want to hand the summary its own copies of the lists and then clear the local ones, along with `xList`, and set `mPosition` back to 0. Clearing without copying would empty the summary's data, because the lists are the same objects. Copying without clearing would carry the old samples into the next recording. I also thought about unregistering the receiver when the summary opens and registering it again on return. A boolean `mSummaryShown` is simpler: it lives next to the other state, the receiver skips both `getRudSpeed` and `rockonTime` while it is set, and the timer's null-task guard stays as it is. I'll update the `rockonTime` doc comment to say it is called only while no summary is shown.

The flag has to clear on every return from `RECORD_THREE`, not only on `RESULT_OK`. Otherwise a cancelled summary would leave the screen ignoring packets forever. On `RESULT_OK` the timer restarts right away as before. On any other result it restarts with the next packet that `rockonTime` accepts. In `onDestroy` I add `stopTime()` after unregistering the receiver. I should check that `stopTime` tolerates a null `timerTask`, since the timer may never have started. The existing `onDestroy` comment relies on `xList` being non-empty before calling `Collections.max`/`min`. After a finish, `xList` is empty, so that branch is simply skipped, which is the right behaviour.

One thing I need to keep straight is that the `mXRecordInfos.size() > 0` check still decides whether anything is handed over. Clearing happens only inside that branch, so a finish with no data behaves as before.

A test should run a few packets, trigger `invalidateFinish`, and use `shadowOf` to confirm the summary activity was started for a result. It should then check that the lists held by `GlobalInit` keep their size while more `ble_get_rud` broadcasts arrive. It should also check that the timer does not restart during that time. After a `RECORD_THREE` result comes back, packets should be accepted again and build a fresh recording from empty lists.